The popups call the animation helper and ContextCompat through unclear one-letter members such as ScaleConfig.p, builder.a, builder.c and ContextCompat.b. These make the code hard to read and fragile against library updates. Switch every popup to the libraries' readable public API. The overshoot show animation and the dimmed background colour must behave exactly as before.

Today AcceptOrderPopup's onCreateShowAnimation assigns an OvershootInterpolator(1.5F) straight to the field ScaleConfig.p.b. It then passes ScaleConfig.p to builder.a and returns builder.c(null). onViewCreated sets the background colour through ContextCompat.b. Nothing in those names says what they do. A reader has to guess that p is the centred scale preset and that c builds the show animation. Relying on field names like b also breaks if the library changes them. I'll move to the named calls instead: ScaleConfig.CENTER.interpolator(...), builder.withScale(...), builder.toShow(null), and ContextCompat.getColor.

The shared static object stays shared. interpolator() still mutates the single CENTER instance, so the existing comment about it affecting every user holds. I only update the name in that comment. The other popups, AttionPopup, AgreementPopup, AlertPopup, EntrustCasePopup, ExchangeAgreementPopup and the InviteMember ones, make the identical edit. Where a local variable holds the preset, its type changes from BaseAnimationConfig to ScaleConfig so it can call interpolator(). A check should confirm that each popup still scales in with overshoot and that c_20000000 is still applied as the background.